Page-load callbacks in the reader are built on several different interfaces. Each one names its success and failure methods differently: onFailure/onListLoaded, onLoadFailed/onLoadSuccess, and onLoaded. Wiring them together takes ad-hoc adapters, and callbacks can't be passed between loaders. We want one shared callback contract with consistent success and error methods across the reader's lifecycle code.

RepaintPageCallback currently implements PageLoadListener from the lite core page package. It overrides onFailure, which only logs a debug line, and onListLoaded, which returns early when IxleTiaView.getPageAdapter(view) is null and otherwise repaints. Other callbacks such as EndlessLoadCallback and LoadUpCallback use a different ChapterLoadCallback with onLoadFailed/onLoadSuccess. PageLoadCallback uses yet another type with onLoaded. Because of this split, the loader entry point can't accept all of them uniformly. I'm moving everything onto the ChapterLoadCallback in app.reader.lifecycle, which has onError and onSuccess. I'm not keeping PageLoadListener and bridging to it, because that leaves two vocabularies in place.

For this class the change is only the import, the implemented interface and the two method names. The bodies stay as they are, including the null-adapter early return and the log-only error path. Other parts of the change go further. PageListCallback forwards to callback.onSuccess. The outer ChapterLoadCallback refers to the lifecycle type by its fully qualified name to avoid a name clash, and it now calls loadChapterPages and createRenderer. EndlessLoadCallback and LoadUpCallback switch to ListChangeType. A test should check that the loader calls onSuccess and onError on these callbacks, and that the repaint callback is still skipped when there is no adapter.